The status grid adapter still calls every library API through single-letter names like `a(...)`: the ViewPager listener registration, the Glide thumbnail and full-view loading chains, clearing a recycled thumbnail, and the analytics event on save. The Glide wrapper classes in the project are moving to the real method names and dropping the short-name forwarders, so this code stops compiling against them. Beyond that, nobody can tell from reading it what a load does: whether it caches, what placeholder it uses, whether it fades. Switch the adapter to the descriptive API names while keeping behaviour exactly as it is.

The adapter chains Glide calls purely by overload. `.a(item.getPath())`, `.a(0.2f)`, `.a(com.bumptech.glide.load.engine.i.b)`, `.a(R.color.light_white)`, `.a(com.bumptech.glide.load.c.c.c.c())` and `.a(holder.thumbView)` only resolve because each argument type picks a different method. The same pattern covers `viewPager.a(pageListener)`, `GlideHelper.with(context).a(holder.thumbView)` in `releaseViewHolder`, and `analytics.a("save_status", null)`. The request builder wrapper is changing so that `load`, `thumbnail`, `transition` and `apply` override the base methods by their real names, and the `b(...)` forwarders go away. Once that happens these chains no longer resolve to the typed wrapper, so the adapter has to move with it.

I map each call by its argument type and by what the call clearly does. A float on the builder is `thumbnail(0.2f)`. The engine constant is `DiskCacheStrategy.NONE`. The colour resource is `placeholder`. The transition factory is `DrawableTransitionOptions.withCrossFade()`. The target ImageView is `into`. In the pager holder, the boolean is `skipMemoryCache(true)`. The single-argument clear in `releaseViewHolder` becomes `clear(holder.thumbView)`. The ViewPager call becomes `addOnPageChangeListener`, matching what the WhatsNew screen now uses, and the analytics call becomes `logEvent`.

Of these, I need to read `i.b` → `NONE` and the obscure `c.c.c.c()` → `withCrossFade()` carefully, because picking the wrong constant would quietly change caching or animation. The video branch has only load and into, so nothing there is ambiguous.

Nothing about behaviour should change. `PageChangeListener` is still attached only when `viewPager` is non-null, and the type 0/type 1 visibility logic for `playIcon` and `playView` stays as it is.

Tests should pin down a few things. Thumbnails still show the light_white placeholder and cross-fade in. Full images bypass both memory and disk cache. Recycled holders release their image. Saving a status still logs "save_status".